The filtering adapter's suggestion list misbehaves. It replaces its displayed data from the background filter thread instead of on the UI thread, which invites races with getView. Clearing the query also leaves the old filtered list on screen instead of showing all items again. The list should update only when results are published, and an empty query should restore the full set.

Right now performFiltering builds the matching list and assigns it straight to resultArray on the filter's worker thread. publishResults only calls notifyDataSetChanged. So the adapter's backing array changes under the UI thread while ListView may be binding rows. That is why getView defensively checks resultArray.length against position. There is a second problem. When the query is empty, the else branch fills results.values with stringArray, but publishResults never reads the results. resultArray stays at whatever the last non-empty filter left, so clearing the text never brings back the full list.

I'll have performFiltering build a local String[] and put it into results.values instead of touching the field. Both branches then hand an array back, so publishResults can cast filterResults.values to String[] and assign resultArray on the UI thread before notifying. This also removes the old list.toArray() Object[], which would fail that cast. The length check in getView can stay as a guard, and its comment should now say the array is replaced at publish time. A test should check that an empty query after a narrowing query shows all of stringArray again, and that resultArray only changes once publishResults runs.